When a book is tapped on the shelf, the daily reading page should open on that book. Today it usually opens on the first page, or on the wrong one, because the book passed in is not matched correctly against the daily book list.

DailyReadingActivity receives a list of ShelfBean entries and an mBookId. It loops over the list and calls viewpager.setCurrentItem on the first entry whose shelfBean.id equals mBookId. Callers pass a book's id, though, and `id` on ShelfBean is probably the shelf entry's own identifier rather than the book's. As a result the match rarely hits and the pager stays on page 0. The fix is to compare against shelfBean.bookId.

I keep the first-match-then-break loop and the fallback to page 0 when nothing matches. The start overload that passes 0 still selects nothing unless some entry's bookId is 0, and I update that Javadoc and the inline comment to say bookId. A Robolectric test should build two entries with bookId 7 and 8 and start the activity with 8. Starting from a plain Activity and launching the next started intent, it should then assert that the pager's current item is 1.